The migrator's helper for the old mountain rescue realm is named after the opaque "zalreLio" identifier, and so is its config variable. That makes it hard for readers to tell what the step cleans up. Rename them in domain terms that match the mountain rescue naming used elsewhere, such as MountainRescueStore. Migration behaviour must not change.

Today migrate() calls deleteZalreLioLock() after copying the POI and main realms and before cleanUpStaleRealms(). That helper builds a RealmConfiguration named "zalrelio.realm" and checks that the file exists. If Realm.deleteRealm succeeds, it looks up the "zalrelio.realm.lock" file via lockFileFor and deletes it, ignoring any failure. The logic is fine. The only problem is that "zalreLio" means nothing to a reader, while the surrounding code now speaks of mountain rescue. So I rename the method to deleteMountainRescueLock and the local config to mountainRescueRealmConfig, and update the call in migrate().

I must not rename the realm file name "zalrelio.realm" or the lock file name "zalrelio.realm.lock". Those name files already on users' devices, and changing them would stop the cleanup from finding them. Model classes like ZalreLioWarning probably keep their names too, since they likely tie into the Realm schema. The call order in migrate() stays as it is. A test should show that an existing zalrelio.realm is still deleted along with its lock file, and that nothing happens when the file is absent.